The leader card for the provincial open-government screen is hard to read because several local names say nothing about what they hold. The rounded avatar is called bitmap1, each tab radio button is childAt, the chosen list of officials is officialDTOS, and the running total of deputies is deputySign, which reads like a flag rather than a count. I want these locals to have descriptive names so the deputy navigation and tab setup can be followed at a glance. This is part of a wider naming cleanup across the open-government screens. Nothing the user sees or does should change.

This binder does three things where the names get in the way. It loads the leader's avatar, rounds it with BitmapUtil.createRoundConerImage using a 6dp radius, and sets it on leaderAvatar. It fills up to three children of rgGroups from the tab list, casting each one to RadioButton and setting its title, its URL as the tag, and VISIBLE. And turnToDeputy decides whether tapping the deputies opens one leader's window or the list of all deputies.

turnToDeputy is where the naming actually misleads. The loop walks every ViceDTO. While the running total is still zero, it takes the first non-empty officials list it finds. It then adds that entry's official count, treating a null list as zero. When the total is exactly 1, the code opens GZLeaderWindowFragment with that single OpenItem and uses its name as the title. In every other case it serializes the whole vice list to JSON and opens GZLeaderDeputyFragment. The name deputySign suggests a marker, not a total, and officialDTOS suggests a list of DTOs, not the list the single official is taken from. So I'll call them officialCount and officials. In the other two spots, bitmap1 becomes roundedBitmap and childAt becomes tabButton.

I'm keeping this to a pure rename and not restructuring the method. Pulling the count into a helper or replacing the loop with a stream would make the "first non-empty list while the count is zero" rule easier to lose. Mixing a logic change into a naming pass also makes review harder. The conditions and their order stay exactly as they are: the zero check guarding the reassignment, the null-safe size addition, and the equality test against 1. The initial value still comes from getVice().get(0). How that behaves when the vice list is empty or null is something I'll look at separately rather than change quietly here.

Each rename is confined to one lambda or method, so there is no outside caller to update. I still need to make sure no new name shadows a field or binding property in scope, since this class uses a binding with names like leaderAvatar. The same cleanup is going through the login, duty search and basic info fragments, and I'll keep those renames just as mechanical.

Because behaviour must not move, tests should pin the existing outcomes. With exactly one official across all vice entries, including when earlier entries have null or empty lists, GZLeaderWindowFragment opens with that official and its name. With zero or several officials, GZLeaderDeputyFragment opens with the JSON of the vice list. For the tabs, the first up-to-three buttons should get the right text, tag and visibility.